The checkout flow test suite has no coverage for the case where the payment desk offers a way to pay that the app does not support yet, the "fake door" method. In that case the user sees a "coming soon" popup. Choosing cancel there must back out of the order and give the reserved item back to stock. Without a test, a regression could leave items reserved after the user gives up.

The existing tests in CheckoutFlowTest open an item, reach checkout through the payment options, and check what happens once the EmbeddedPaymentFragment (a CheckoutFragment) appears. For example, one test checks that the selected payment method passed in its arguments is CREDITCARD. Nothing yet exercises PaymentType.FAKE_DOOR. I am adding a test that registers such a method on devServer.paymentDesk, as ADYEN with a display value of "Later". It then opens the item, goes to checkout, and waits for the popup to appear in the payment fragment's child fragment manager under the tag "ape_view". The tag name is unclear to me, and I need to check that the checkout fragment really uses it. I wait until the popup's view is non-null rather than until the fragment merely exists, so the binding can be used without risk.

The test pins down two things. While the popup is up, the catalogue reports 3 available items for "I-1", which means the reservation is in place. After clicking binding.negativeBtn, availability returns to 4, which means the order was aborted and stock was released. I use waitFor for the restore because the cancel probably goes through the server asynchronously. The only import needed is FakePaymentMethodPopup. The test relies on the popup's binding being reachable from the test, and that still needs a look.